The Robolectric `start` test, which launches the app's launch activity and walks through the activities it starts, does not give the app a working bound `LocationService`. Under Robolectric, a `bindService` call never gets the service's binder back. The test should run with the service actually bound, as it would be on a device, so that the code path which depends on it is exercised.

The `start` test takes the application context, gets the launch intent from the package manager, and follows up to ten started activities. When an activity binds to `LocationService`, Robolectric does not create the service or hand back its binder. The bound path is probably never reached, or it ends up with a null service. This is the part Android's host would normally do for `bindService`.

The fix is for the test to play that part. Before launching, I register on the application's shadow, through `setComponentNameAndServiceForBindService`, a `ComponentName` for `LocationService` paired with the binder from a real instance built by `Robolectric.setupService(LocationService.class)` and then `onBind(null)`. Using the real service's `onBind` is better than a mock binder, because the app receives its genuine binder type.

Passing a null intent to `onBind` assumes the service ignores the intent, which still needs a check. The test only needs the new `ComponentName` import. It should pin down that the activity chain starts with the bound service wired in.